The due-vessels screen has several rough edges around fetching and downloading. If the list request fails, or comes back with an empty body, the progress dialog disappears and the user sees nothing, or the app crashes. When storage permission is requested and granted, nothing happens, so the user has to tap download again. Type "6" (crew) downloads are saved under the bunker file name. The screen also never unregisters its local broadcast receiver when it is destroyed. The wanted outcome is a clear error message on failure, an automatic continuation after permission is granted, correctly named crew files, and no leftover receiver.

Today the Retrofit callback in the list fetch reads `response.body()` and calls `responseObject.get("status")` directly. A null body, which Retrofit gives for error HTTP codes, throws a NullPointerException. `onFailure` only prints the stack trace and hides the progress dialog, so network errors fail silently. I'll check for null before reading status, and in both paths show "Something went wrong, please try again" through `AlertDialogManager.showAlertDialog`, the helper this screen already uses.

For permissions, both buttons call `requestPermission()` when `checkPermission()` fails. `onRequestPermissionsResult` for request code 1000 computes `writepermission` and then does nothing with it. The result callback can't tell which button started the request, so I'll keep a boolean field recording whether the selected download was asked for. The "download all" path sets it to false and the "download selected" path sets it to true, each just before `requestPermission()`. When permission comes back granted, I branch on that field. I repeat the selection check there, running `startSelectedDownload()` only if `selectedList` is non-empty and otherwise showing the "Please select atleast one vessel" alert, which matches the checked-permission path. Passing the intent through the request code would also work, but `requestPermission()` already hardcodes 1000 and I'd rather not change its signature. A denied permission still does nothing, as now. The field isn't saved across configuration changes, so a rotation during the permission dialog probably defaults it to false and starts a full download. That is acceptable for now.

Two small fixes belong alongside these. The `type.equalsIgnoreCase("6")` branch copies the bunker name "Pending_Bunker" while its URL points at `download_all_crews`, so I'll change the name to "CrewBalance". In `onDestroy`, I'll unregister `broadcastReceiver` from `LocalBroadcastManager` before `super.onDestroy()`. I still need to confirm that this receiver is registered through `LocalBroadcastManager` on every path, probably in `onCreate`. Otherwise the unregister would just be a harmless no-op.

Tests should cover these cases. A null body and an `onFailure` should each show the alert without crashing. A grant after tapping "download all" should start the download. A grant after tapping "selected" with an empty list should show the selection alert, and with items should call `startSelectedDownload`. A denial should trigger nothing. A type "6" download should use the crew name.